The chat conversation screen has grown into one large file. Message-list item rendering and the reply-jump logic are tangled together in it, which makes the screen hard to read and hard to extend. The screen should be split into focused files within the chats package, with unchanged behaviour: jumping to a replied-to message, the jump-back bubble, and highlighting all work as before.

MessageListItemContent is private to its file today, and its jumpBackTarget holds a MutableState<JumpBackTarget?>. That type is probably a private copy that sits next to it. The reply-jump flow is being moved into its own file as internal functions. Those functions hold a MutableState<ChatJumpBackTarget?>, and the conversation screen builds that state too. So the item content has to share the same type, or the state cannot be passed between them. I therefore make MessageListItemContent internal so the other files in the package can build it, and I point jumpBackTarget at ChatJumpBackTarget. That type is also becoming internal.

Keeping a second jump-back type and converting between the two would only bring back the duplication I am trying to remove. I still need to check that no other file uses the old JumpBackTarget, and then delete it. A test should pin down three things. Tapping a reply jumps to the message it quotes. The message stays highlighted for a moment. The scroll bubble then brings the list back to the stored first visible index and offset.